StatusMediaFragment and several sibling classes call Fragment, RecyclerView and ads methods through short names such as e(), m(), a() and T(). Nobody can tell what they mean, and they probably don't match the libraries' public API. The status media screen should use the standard, readable framework accessors, so the code is maintainable and behaves as the framework expects.

In StatusMediaFragment, onCreateView inflates fragment_new_status and passes m() into setupViews. setupViews then builds a StatusAdapter from e(), and passes m() to the LinearLayoutManager and the RecyclerTouchListener. From the call sites, e() stands for the hosting activity and m() for the context, but the names are unclear. I map e() to getActivity() and m() to getContext(). I keep each argument's role: the adapter still gets the activity, and the layout manager, touch listener and setupViews get the context. I'm not adding wrappers or caching a context field. The accessors are the plain framework API, and setupViews runs from onCreateView, so the fragment is attached and neither call should return null there.

The same renaming has to land in the related classes. RecyclerTouchListener needs to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, or the call here won't type-check. StatusFragment, NotificationAccessFragment, AllFragment and the block-notifications activity need the same treatment. A test should open the status media screen, check that the filtered images list renders, and check that tapping a row hands the same position and list to the click handler.